When a growth record holds a video that was uploaded and then listed again from the server, tapping it opens the video player on a local .3gp path under the video folder. That path only exists for media recorded on this phone, so server-listed videos do not play. Uploaded videos should play from their downloaded file, just as voice records do.

In GrowingFragment, both the unloaded-media branch and the shared-media branch send every item with getiType() == 4 straight to VideoActivity. They pass ShareMediaUtil.VIDEO_PATH() plus getcFileName() plus ".3gp" as "filename". That works for a video still on the device. A record that came back from the server has its file at Global.mediaAddr plus getcFileUrl() plus getcFileName(), and nothing fetches it. The type-3 voice branch already handles this: dcnFileLoader.loadFile returns the local file at once if it is present, and otherwise a callback fires once the download finishes. I plan to reuse that path for videos and not write a second downloader. I use getiGrowthID() == 0 to mark a local, not-yet-listed item. Only that case keeps the direct VIDEO_PATH launch. Any type-4 item with a growth ID falls through to the branch that now accepts type 3 or 4.

That shared branch now gets type-4 items, so I still need to check that its launch target fits a video. It should start VideoActivity with the downloaded path, not the voice player. The test should record a video, refresh the list, and tap the video's row. It should then assert that the started intent targets VideoActivity and that its "filename" points to a file of the uploaded length, 2048 bytes.